The method that builds the list of effect items in the effect screen is long and noisy. Each effect gets its own throwaway local variable (g0, g1, … g14), and those numbers no longer follow the order of the list: the "smoky" entry uses g12 but sits between "candy" and "green". Anyone reading the method could easily assume the numbering is the display order. I want the method shorter and easier to read. The effects must stay the same, with the same names, the same thumbnail and the same order, and nothing the user sees may change.

Right now `loadEffectItems` creates a new `ArrayList` in `effectItems` and fills it with fifteen `EffectItem` objects. Each one is built from a string resource (original, grey, sepia, akkao, old, moon, blue, charm, happy, candy, smoky, green, toon, moonrise, midnight) and the same `R.drawable.effect_thumb`. Each object first goes into a local variable named g plus a number and is added on the next line. Those locals are never read again, so they only add lines and a blank line between each pair.

The numbering is the worst part. The numbers run in order up to g9, then g12 comes before g10 and g11, because "smoky" sits between "candy" and "green". The list order is what counts. The adapter or the click handling probably turns a position into a filter, so position 10 has to stay "smoky" and position 11 "green". Someone who renumbers or sorts the variables "to make them tidy" could reorder the list without noticing. Removing the locals gets rid of that trap: the order of the `add` calls is then the only thing that sets the order.

The repetition hints at another approach: keep an array of string resource ids and loop over it, since every item uses the same thumbnail. I am not doing that now. One `add` call per line already makes the order clear, and each effect name is still easy to find by its resource id. A loop would also get in the way later if an effect needs its own thumbnail. So I will write each item as a single `effectItems.add(new EffectItem(getResources().getString(...), R.drawable.effect_thumb))` call, keeping the exact sequence the list has now, including "smoky" before "green".

There are few edge cases, because the variables were local to the method and nothing else could refer to them. Nothing outside this method needs to change. The thing to guard is order and count: all fifteen effects, none repeated, none dropped, in the same sequence. I will check the new lines against the old `add` order, not against the variable numbers, because following the numbers is how "smoky" would end up in the wrong place.

A test should build the list and check that `effectItems` holds fifteen entries. The test should check that the names, read from their string resources, come in the order original, grey, sepia, akkao, old, moon, blue, charm, happy, candy, smoky, green, toon, moonrise, midnight. It should also check that every entry uses `R.drawable.effect_thumb`. Pinning position 10 as smoky and position 11 as green matters most, since that is the place where the old variable names did not match the order.